The ringtone on the call screen is never released. CallActivity creates and starts a MediaPlayer in onCreate, holds it only in a local variable, and never frees it. So every time the screen opens, another player's resources leak and stay alive after the activity is gone. The player should be released when the call screen is destroyed, and the existing call-screen test should check this.

Right now onCreate builds the player with MediaPlayer.create and keeps it in a final local, mediaPlayer, then calls start(). Once onCreate returns, nothing references it. The activity has no onDestroy, so the player is never released. I want the player to be a field, and I want onDestroy to call release() on it after super.onDestroy(). I could release it from the accept and deny click handlers instead. But the activity can also be destroyed other ways, such as a back press or the system reclaiming it, so onDestroy covers every path. The handlers probably start the next activity and finish, and destroy follows from that anyway. One edge case: release() assumes create succeeded. If create returned null, onCreate would already fail at start(), so no new risk appears there.

The test's press helper currently keeps only the Activity from buildActivity(...).setup().get(). I need the ActivityController so the test can drive destroy(). After the click it should still assert the next started activity and isFinishing. Then it calls screen.destroy() and asserts that the ShadowMediaPlayer captured through setCreateListener has reached State.END. That pins down that destruction actually releases the player. The imports widen to pick up the controller and shadow packages.